Several test helpers each carry their own copy of the code that waits for the screen an activity starts, checks its class and builds it. One is TeamScreens.open, another is a private next in AccountTest, and there is inline code in AppHost.startAndLogIn. There are also separate polling loops. The copies drift apart in their timeouts and checks. The tests should share one helper so that stepping from screen to screen behaves the same everywhere.

Today TeamScreens.open waits up to WAIT for shadowOf(from).peekNextStartedActivity() to become non-null. It then asserts the component's class name and builds the activity with Robolectric. AccountTest has a private next that does the same thing with a 10000 ms wait. AppHost.startAndLogIn repeats the steps inline, and its guide-to-login step does not wait for the started activity at all. I am moving the logic into AppHost as a public generic next(Activity, Class<T>), next to a public loginScreen. Because next is generic, callers get the exact type back, not just Activity.

In this file, teams() will return AppHost.next(main, TeamListActivity.class), and open goes away. That leaves assertEquals and the Robolectric import unused here. TeamSyncTest and TeamChatMeetingTest, which call open through the static import of TeamScreens.*, need to import AppHost.next statically. AccountTest drops its private copies in favour of the shared ones. One edge case: the team tests now wait 10000 ms instead of WAIT, which probably matters little. The existing team flows passing unchanged is the check that the shared helper behaves like the old one.